Calling setParameters a second time on an IfcStructuralAnalysisModel leaves the old load groups and result groups pointing at it. The groups from the earlier LoadedBy and HasResults sets are still listed under their LoadGroupFor or ResultGroupFor inverse even though the model no longer holds them. Only the groups in the new sets are linked. The result is inverse relations that no longer match the forward attributes. The relationship should stay consistent in every schema variant: after setParameters, only the groups the model now holds refer back to it, and the previous ones are detached. No change event should be introduced.

Today setParameters writes each field directly: GlobalId, OwnerHistory, Name, and the rest, then LoadedBy and HasResults, and SharedPlacement where the variant has it. In the variant that shows it, registerInverses is called at the end. A comment there states the gap openly: groups from an earlier value stay listed under LoadGroupFor or ResultGroupFor. The ordinary setters probably already handle detaching old groups. This bulk path skips it, so replacing the sets leaves stale back-references on the groups that were dropped.

The fix is to detach the old groups before the fields are overwritten. Until those assignments, this.LoadedBy and this.HasResults still hold the previous sets. I'll call unlinkLoadGroups(this.LoadedBy) and unlinkResultGroups(this.HasResults) right before those two assignments. The existing linking step then adds the new ones. I could route through the setters instead, but the documented contract of setParameters is that no change event fires, and going through the setters would likely break that. Calling the unlink helpers directly keeps the no-event behaviour and gets the inverse cleanup.

There are edge cases. On the first call, the fields are probably null, so the unlink helpers need to tolerate a null set; I still need to check that. If a group appears in both the old and new sets, it gets unlinked and then relinked, which ends correct as long as the relink step runs after the assignment. This cannot be done in one place: every schema-specific nested class in this interface has its own setParameters, and so do the separate class files. All of them need the same two calls, and their comments and javadoc need rewording so they no longer say earlier groups are kept linked.

A test should build a model with groups A and B, then call setParameters with a set holding only C. It should assert that A's and B's LoadGroupFor no longer contains the model and that C's does. It should do the same for result groups through ResultGroupFor. It should also cover a first call on a fresh model with null sets, and assert that no change event is fired.